The explore search screen has fallen out of step with the diary data model and the activity-save interactor it relies on. Opening the diary after activities change, and saving an edited activity as new, should keep working against the current APIs so the screen still builds and behaves as before.

Right now `updateDiaryActivities` hands `diaryModifiedActivitiesData?.selectedDate` to `navigator.openDiary`. The save path calls `activityEditableDataSaveInteractor.saveAsNewActivityOnDayNoSession` with the edited data, the resolved timestamp and `userDetails.userWeight`, then calls `openDiaryOrTrainingDetails(timestamp, 1)`. Both calls probably point at names that have changed elsewhere. The modified-activities data now seems to carry its day as `timestamp`, and the interactor seems to offer a plain `saveAsNewActivityOnDay`. I still need to check both against their definitions.

The smallest fix is to switch to those names and keep every argument the same. I do not want to add mapping or a second save variant in this presenter. The null-safe access stays, so a null `diaryModifiedActivitiesData` still opens the diary with no date. I also need to confirm that the new interactor method takes the same parameters and does not change session handling in a way this caller cares about. Tests should pin down that `openDiary` gets the data's timestamp and that saving falls back to `Timestamp.now()` when the flow config has no timestamp.